The background settings fragment binds its layout through a project-local ViewBinding type and overrides inflateBinding. This is out of step with the other binding fragments, which use the AndroidX ViewBinding and a createBinding hook. It should follow the same pattern so the shared base classes work uniformly.

Right now BackgroundSettingsFragment imports ViewBinding from the unnamed package. It overrides inflateBinding to return FragmentBackgroundSettingsBinding.inflate(inflater, parent, false). The sibling fragments and dialogs are moving to androidx.viewbinding.ViewBinding and overriding createBinding. AboutFragment has the same inflateBinding shape as this fragment and gets the same fix. Other classes also had odd return types such as y72, LayoutBinding and BaseBinding. If this fragment keeps the old hook name and type, it probably no longer overrides anything in BaseBindingFragment, and it will stop compiling once the local type goes away.

The fix is small. I import the AndroidX ViewBinding, drop the unnamed one, and rename the override to createBinding. The inflate call and the MultiClickListener(this, 2) wiring stay exactly as they are. I still need to check that BaseBindingFragment declares createBinding with this signature. A quick check is that the fragment inflates and its battery-settings button still gets its click listener.